The exchange ship ticket list screen no longer builds against the shared list view, calendar, adapter and data-binding code it uses. Those shared pieces now go by other names, and several sibling screens (hot ticket exchange, site selector, my tickets) are being brought in line at the same time. This screen has to compile again and behave exactly as it does today: the date label shows the weekday, and a failed load still shows the offline view, which also works as a retry. An empty result still clears the old rows and shows the empty state.

Right now this activity holds a `BoatclassListAdapter` for the ship classes and registers a `BoatclassListAdapter.OnShipSelectListener` on it. It builds the date label from `selectedDate.getDayOfWeekText(query.classDate)` in four places: initial setup, the calendar dialog callback, the previous-day arrow and the next-day arrow. It hands the guide helper `binding.viewStubProxy.ac()`. On network-off and error it calls `showOffNetWorkView()` on the list, and on an empty result it calls `showEmptyView()`. Each of these names is out of step with the shared code this screen depends on, so the file stops compiling. The sibling screens have the same problem with their own calls.

The fix is to follow the shared APIs under their current names and change nothing else. The ship list adapter becomes `ShipFlightAdapter2`. The field type, the constructor call taking the recycler and the activity, and the anonymous `OnShipSelectListener` all move to that type. Since `onShipSelected` still receives a `BoatclassListResponse`, the code-based versus direct purchase branching inside it should carry over unchanged. That needs a check that the new adapter's listener interface really has that signature. The weekday text comes from `getDayLabel`, which the hot ticket screen also moves to, so both screens format the label the same way. The list view state calls become `showOffNetWork()` and `showEmpty()`, matching the site selector and my tickets changes. For the guide, `getViewStub()` on the binding's stub proxy is the readable accessor. What `ac()` did is unclear, but the guide helper needs the raw stub to inflate, so this is the natural choice.

I don't want a local wrapper that keeps the old names alive. The other screens are being moved to the new names directly, and a shim here would leave this one screen different from the rest. I'm also leaving `loadBoatclassList` and the query handling alone. The date string is still converted from the yyyy/MM/dd form of `CalendarDate.toString` to yyyy-MM-dd before the label is built, so `getDayLabel` gets the same input `getDayOfWeekText` got. I still need to confirm that `getDayLabel` expects that format, and whether it returns a weekday or something like "今天" for today. Either way the label should stay sensible.

A few cases need care. The empty branch has to keep calling `shipAdapter.clear()` before showing the empty state, or rows from a previous date or filter linger. The error path calls `handleError` and then shows the offline view, and the retry listener on `getmOffNetWorkView()` is what reloads with the current query. I need to be sure `showOffNetWork()` shows that same view, or retry quietly breaks. `onNetworkOff` still returns false, as before. The guide keeps its two-image sequence: the first tap shows the next image and the second closes it. Only the stub argument changes.

The wider migration touches more than this file. The adapter, calendar and list view classes carry the new names, and other screens need the same treatment. I haven't checked every caller, so a full build is what confirms nothing still points at the old names.

For testing, the screen should open with today's date and weekday in the label. Stepping forward and back, and picking a date from the calendar dialog, should each update the label and reload. A date with no classes should show the empty view with no stale rows. With the network off, the offline view should appear, and tapping it should reload the same query. Selecting a class should still go to the code-based purchase when the code is non-empty.